The view code calls two extension helpers, imported from androidx.core.graphics.drawable, whose names are unreadable strings of characters. One shows a view and the other hides it. A call like llShop.治富治() says nothing about what it does, so anyone reading the coupon header, the bargain detail screen or the ad view has to look up the helper to follow the show and hide logic. I want these helpers to have plain, descriptive names everywhere they are used. Their behaviour must stay exactly the same.

In CouponHeaderView2 today, visibility is switched through two helpers with unclear names. 业主敬() is used where a view should appear. For example, llCountdownProcessing gets it when diff > 0, tvDay gets it when day > 0, and rlPriceCoupon gets it when the price coupon list is non-empty. 治富治() sits in the opposite branches, so it hides the view. The logic around the calls reads clearly, and the code comments describe it, but the calls themselves don't. In the type "4" block, where llShop, shopBottom and tvOriginalPrice2 are hidden and tvTitle2 is shown, you can only tell which is which by working out what each helper does.

The need is readability, not behaviour. I'll rename the helpers to makeVisible and makeGone and keep their bodies. Nothing in the names says whether the hide helper means "gone" or "invisible", so I still need to check its body so the new name is accurate. I could instead write view.visibility = View.VISIBLE at each call site. That would spread boilerplate across many places and drop a shared helper the project already relies on. The other helpers in the same package, such as the ones that become dp and confirmWithButtons, get readable names in place in the same step.

The old names stop existing, so every import and call site has to move together. In this file that covers both imports and every call, including this.业主敬() on the header view itself and the image-layout branches for llV1, llV2 and rvImages. The bargain progress activity, ImageAdView and the goods detail activity use the same helpers, and they change in the same step. Other files probably do too, and I'll search the project for any remaining references before building. None of the conditions change. The diff > 0 check, day > 0, it > 0 for the price coupon list, the type == "4" comparison and the size == 1, == 2 and >= 3 image branches all stay as they are. A null or empty images list still touches no image view.

There is one asymmetry I'm keeping as it is. In the non-type-4 branch nothing hides the image views, so one that is already visible stays visible. A pure rename should not quietly change that.

A test should pin down that visibility outcomes are unchanged. A positive diff shows llCountdownProcessing and a non-positive one hides it and resets the countdown. tvDay is shown only when day > 0. Type "4" hides llShop, shopBottom and tvOriginalPrice2 and shows tvTitle2. Any other type shows tvOriginalPrice2 and tvTitle1. One, two and three or more images select llV1, llV2 and rvImages respectively. A successful compile of all call sites is the first check.